The player's input and state fields have inconsistent, misleading names: `downPressed`, `upPressedFlag`, `movingLeft` and `shootPressed` all mean "currently held", and `pendingBullet` is unclear. They should read uniformly across the player state classes so the state logic is easier to follow and maintain. Behaviour must not change.

Right now `PlayerStateHurt` clears `player.pendingBullet` on entry and routes to `PlayerStateLie` when `player.downPressed && player.isOnGround` once `exitReady` is set. The other state classes mix names like `upPressedFlag`, `movingLeft`/`movingRight` and `shootPressed` for what are plainly held-input flags. The player fields are being renamed to a consistent "Held" scheme: `downHeld`, `upHeld`, `leftHeld`, `rightHeld`, `shootHeld`. `pendingBullet` becomes `incomingBullet`, which says better that it is the hit that caused the hurt. In this file that means two reference updates. The logic stays the same: parachute still wins over lying, and `exitReady` is still reset on every entry.

A pure rename is the right scope. I'm not touching conditions, so every reference across the state classes has to move in the same pass, along with the field declarations on the player class and whatever sets these flags from input. The build itself is the main check. Beyond that, a test should confirm that hurt still exits to lie when down is held on the ground, and that the bullet reference is cleared on entry.